The request for the more-year-discount service calls a special GET overload of the HTTP helper that takes only a URL, a header and a callback. It should use the usual GET path instead, which also takes a params map. It must still send only the method name and the session header.

Today this method reads the session guid from the "APP_DATA_KEY" shared preferences under sessName and puts it into a header map. It then calls okHttpHelper.get with the service URL, the header and baseCallback. That makes it one of the callers of the helper's URL-header-callback overload. That overload probably just duplicates the params-taking GET, and I want every request on one path. So I am passing an explicit empty HashMap as the params argument. The method takes no params of its own, so an empty map matches what it meant to send.

The edge case I need to check is how the params-taking get builds the final URL from an empty map. The URL already ends in "method=..." after ACTION_SERVICE_URL, so an empty map must not add a stray "&" or "?" or change the method value. Any other callers of the shorter overload probably need the same change. A test should confirm that the request URL still ends with the method name, that no extra query parameters appear, and that the session header carries the stored guid.